In FeedbackAbstractBaseActivity, the fastgrab config reader leak check names its reflected Field `context1`. The name says nothing about what it holds and reads like a stray numbered copy of `context`. It should get a clear name so the check is easier to follow, with no change in behavior.

The leak check reads the static `mFastgrabConfigReader` field through reflection. It then gets the declared `mContext` Field and compares that field's value with `context`. When they are the same, it logs "Checked FastgrabConfigReaderLeak" and sets the field on that object to null. The Field local is called `context1`. That invites confusion with the `context` parameter it is compared against, because a reader could take it for a second Context rather than a Field handle. I'll rename it `contextField`. That says it is a reflective Field for `mContext`, and it matches the plain-name cleanups done elsewhere, such as `bundle1`→`bundle` and `strArr`→`paths`.

This is a rename of a local only. The getDeclaredField lookup, setAccessible, the identity comparison, the null assignment and the ReflectiveOperationException handling all stay as they are. I won't restructure the reflection or change which class the Field is looked up on. Whether `mContext` is really declared on `fastGrabConfigReL` or on the reader object's class deserves a separate look, but it is out of scope here. No caller sees the name. A test would only need to confirm that a matching context is still cleared and the code still compiles.